When a user types a proxy address and port on the Network Settings dialog and then clicks "Advanced...", the proxy settings dialog shows the previously stored values for the first proxy row, not what was just typed. It should open with the first row holding the address and port from the initial dialog, so the user's entry isn't silently replaced.

In the ProxySettingsPanel constructor, the loop that builds each proxy row copies addressEntry and portEntry into row 0. A later loadSettings call then sets every row's address and port from the stored properties, using the PROXY_PREFIX keys. The constructor's comment even admits these values get overwritten. So the first row always shows the stored value, and the text typed on the network dialog is lost. I'll drop the copy from the constructor and do it inside loadSettings, right after the properties loop. That way the entered values win for row 0, while the other rows, the use-same checkbox and the do-not-use list still come from the stored properties. Moving the call order instead would be riskier, because loadSettings probably runs from other places as well.

For the test, after ticking "Use proxy server" I'll set the network panel's first two text fields before opening Advanced. Then I'll assert that the first proxy row's address and port fields show exactly "proxy.example.org" and "8080", then edit them as before. The fields lookup moves up so the later OK check can reuse it.